The contact-card selection flow launched from search uses a bare number, 81, as its activity request code. That number is scattered across SearchActivity, several search modules and fragments. Nothing ties the launch sites to the onActivityResult check except that they match by hand. The code should have one shared, named request code, so the meaning is clear and the call sites cannot drift apart.

SearchActivity starts the contact-selection screen with startActivityForResult(positionIntent, 81). In onActivityResult it checks requestCode == 81 and then copies Const.USER_ID from the returned data into a new intent. The same literal 81 is passed in LabelSearchFragment, GlobalPersonSearchModule, PositionSearchModule, ContactSearchModule and PositionSearchFragment. All of them launch through the hosting activity, so SearchActivity receives the result. One comment even reads "Started from the activity with request code 81". The only thing linking these places is that they agree on a magic number, which is easy to break when one site changes or a new one is added.

The project already has cn.rongcloud.rce.ui.IntentRequestCode, so I'll put the code there as SELECT_CONTACT_CARD_BY_SEARCH rather than keep a private constant in SearchActivity. That keeps all request codes in one place where clashes are easier to spot. Every launch site and the onActivityResult branch must switch to it together. It should keep the value 81, so nothing in flight or elsewhere changes behaviour. I need to check that no other code in IntentRequestCode already uses that value. A test should confirm that picking a contact from search still returns the user ID to the caller.